Several query methods in SightseeingEventDao leak their Cursor when a query matches no rows. The cursor is only closed inside the branch that handles a non-empty result, so an empty result returns without releasing it. On Android this shows up as "cursor finalized without close" warnings and can slowly exhaust database resources when lookups often come back empty. Every query method should release its cursor on every path. The count methods should also report zero for an empty result instead of skipping the normal counting path, while the other methods keep returning null when nothing is found.

Each query method in SightseeingEventDao follows the same pattern. It runs a query, then enters a guarded block only when cursor != null && cursor.getCount() > 0. Inside that block it reads rows in a try and closes the cursor in finally. When the cursor is non-null but empty, the guard fails and control drops to the trailing return null (or whatever follows the block), and the cursor is never closed. The same does not happen if the block can finish without returning, for example when no row matches inside the loop. The cause is simply that the close lives only in a finally that covers the non-empty case.

For most of the single-result methods, I'll close the cursor just before the fallback return null, guarded by a null check. That one spot handles the empty cursor, and any fall-through from the try block has already been closed by the finally. In each of these methods the block's finally has already closed the cursor on a fall-through, so on that path it gets closed a second time. Android's Cursor.close is idempotent, so I accept that instead of restructuring every method around a single try/finally. The methods that split results into chunks (Math.ceil(cursor.getCount() / 100.0)) get an explicit early check instead: if getCount() == 0, close and return null. That keeps the chunk arithmetic untouched and makes the empty case obvious at the top.

For the three count methods, the > 0 condition serves no purpose, since getCount() is exactly what they return. Dropping it to a plain null check means an empty cursor now goes through the try/finally, returns 0 and gets closed. Whatever those methods return after the block should then only matter for a null cursor. I still need to confirm that fallback, because callers that depended on it for an empty table will now get 0 from the cursor instead.

Tests should pin down three things. Each lookup against an empty table returns null and leaves its cursor closed. The count methods return 0 on an empty table and close the cursor. A populated table, including more than one chunk of rows, still gives the same results as before. A mocked Cursor that records close() calls is the simplest way to check release on every path.